The permission helper in com.welsalia.permission goes by the unclear names g_2 and a. Every call site in the collect screens and the shared download helpers reads as g_2.a(...), which says nothing about what it does. The helper and its method need descriptive names, and every caller needs updating so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now the helper object is g_2 and its single method is a. The method takes a host Fragment, a list of permissions, a rationale string, and denied and granted callbacks. If the permissions are already held, it runs the granted callback at once. Otherwise it shows the rationale as a toast and registers a RequestMultiplePermissions launcher on the activity's result registry under the key "g_2#" plus a counter. Once the result comes back it unregisters the launcher and runs granted or denied. Call sites pass host fragments such as mBottomSheetDialog in CollectDialogClickListener and CollectSheetClickListener and dialog in CollectItemClickListener, and there is a top-level withStoragePermission wrapper. Neither name tells a reader any of this, so I'm renaming the object to PermissionRequester and the method to request. I'm keeping the signature and argument order the same, so only the names change.

I also want the registry key prefix to follow the new name, so it becomes "PermissionRequester#". Launchers are registered and unregistered per request, so the prefix probably isn't relied on anywhere else, but I'll grep for "g_2" to be sure. Every import and call needs updating, and so does the comment in CollectDialogClickListener that names g_2.a. A compile across the project is the real check. Beyond that, a test should confirm that granted runs immediately when the permissions are held, and that denied or granted runs after the result otherwise.